The staking list adapter no longer matches the shared list-adapter base class and item helpers that the other adapters now use, so it fails to build. It should follow the same converter hook and item conventions, so every staking entry still shows as one row.

Right now StakingAdapter overrides listConverter to hand back its converter. StakingItemConverter maps each ActiveStakingItem to an AdapterItem on view_holder_staking_active with payloadEnabled = true, then calls toAdapterList. The other adapters, such as HistoryColumnAdapter, TeammatesAdapter and AccountListViewModel, now override createConverter returning a ListConverter. So the base class hook has probably been renamed, and this override no longer overrides anything. The AdapterItem flag and the list-finishing extension were probably renamed along with it. The flag is now visible, which fits the "one visible row" comment elsewhere, and the extension is now toAdapterItems.

I could add a deprecated listConverter alias in BaseAdapterHost instead. That would keep two names alive for one hook, so I'd rather rename here. I'll keep the named argument visible = true so the boolean stays readable, though other adapters pass it by position. I still need to confirm that toAdapterItems exists with the same semantics as toAdapterList. A test should check three things: one staking-layout item per entry, in input order, with the flag set; and the converter is still the same instance on every call.